ResultWithToken still serializes itself through the Play Services SafeParcelWriter class. The rest of the module is moving off that dependency onto its own parcel helper. This class should do the same so the dependency can go, while its parcel layout stays readable by existing readers.

Today writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It writes the account as a parcelable under field id 1 and the token as a string under id 2, both with false as the last argument. It then closes the header with the returned offset. The only thing tying the class to the Play Services library is that import. Sibling classes such as ParcelablePayload and AccountParcel are being switched to the local ParcelUtil helper at the same time, passing 20293 to its header call.

I'll route the four calls through ParcelUtil and drop the import. Field ids, the flags pass-through, the false nullability arguments and the open/close pairing all stay the same, so readers that look fields up by id keep working. One thing still needs a look. This class would call ParcelUtil.beginHeader, writeParcelableField, writeStringField and finishHeader. Several siblings use writeString, writeParcelable, beginObjectHeader or finishObjectHeader on ParcelUtil instead. I have to confirm that the names I use exist there and behave like their SafeParcelWriter counterparts. A round-trip test through CREATOR should show that both the account and the token come back unchanged.